Several files import library types under misleading aliases. For example, MaterialDialog is imported as TextHost, BottomSheetDialogFragment as QuestionnaireView, and ContextCompat as ColorCompat. Readers cannot tell which real type is meant. Each of these files should use the library's own class names so the code reads plainly. Behaviour must stay the same.

In SettingActionFunction, MaterialDialog is imported as TextHost. The class then implements Function1<TextHost, Unit>, and invoke takes a TextHost. Even the KDoc says "the TextHost argument is unused", which hides the fact that this is a dialog callback. The same alias shows up in the resolveText helper and in AlertDialogFragment. Those files also use QuestionnaireView, SheetDialog and ColorCompat in the same way. I'll drop the "as" clauses and write out the real names everywhere, KDoc included. I'm keeping the other aliases in this file, PresenterAction and PresenterCallback. They refer to project classes, not library ones, and renaming them is a separate job.

A type alias is resolved at compile time, so the signatures stay identical. Function1<MaterialDialog, Unit> is exactly what it was before, and callers that pass this function as a dialog click handler still type-check. The risk is a missed reference. Any other file still using TextHost or ColorCompat without its import would fail to compile, so I'll grep for every alias first. A build plus the existing tests should be enough to confirm it. I don't need new behavioural tests.